The `requests(text)` helper in the SDK test base returns every matching request the SDK's hosts have received, including ones sent during earlier tests. A test can therefore pass on another test's traffic. Assertions should only see requests made since the current test's app started.

Today `requests(text)` awaits a non-empty result from `SdkHosts.requests()` filtered by `contains(text)`. The server is a static `StandinServer`, and `SdkHosts.requests()` probably accumulates across the whole run. A request matching the text from an earlier test satisfies the wait at once, so the test may assert on stale data or fail to wait for its own request. The setup already resets `SdkManager.initialized` before building `MainActivity`, so a natural boundary exists: right before the activity is built.

I'll record the size of the request list in a static `firstRequest` at that point. In `requests`, I'll drop the first `firstRequest` entries before filtering. Clearing the host's log instead might disturb whatever else reads it and depends on shared server state. An index marker is cheaper. This assumes `SdkHosts.requests()` returns a fresh mutable copy in arrival order; that needs a look, because `subList(...).clear()` would otherwise throw or mutate shared state. A test should pin down that a request from a prior test no longer satisfies `requests`.